The stores and handlers each build their JSON instance through ApiSerializersModule.createSerializersModule() from app.api. Store code should instead get its configured Json from the shared com.solbevia.fespli.api package, so there is one obvious, package-level way to get the serializer setup.

Right now MerchesStore reads the merches raw resource once, calls ApiSerializersModule.createSerializersModule() to get a Json, and decodes every section from that one string. NoticeStore, MapStore, UserStore, PhotoStore, the SharedPreferences helpers and the achievement failure handler do the same, and in the four stores the variable is still called apiSerializersModule even though it holds a Json. I want one top-level builder in the fespli api package. All these call sites can switch to it with only an import change and a one-line swap. JsonConfigurator then reads the top-level module directly, and RallyStore uses the top-level json() in app.api. Before I rely on these, I need to confirm they exist at those names.

The risk is configuration drift. buildJson must set the same flags and serializers module as before, or the decodes of the merches resource and the reads of already-stored preferences could start failing. I'm keeping the local variable names so the edit stays mechanical. A test should decode the merches resource and round-trip a User and a list of album ref numbers through buildJson.